In LoginHelper's E9245 response handling, the value from column30 is held in a variable named `err`. It is really the multi-login flag, and the name makes the login flow misleading to read and maintain. Rename it so the name matches its meaning, with no change in behaviour.

In LoginHelper, the E9245 response handler reads `e9245Response.column30` into a local called `err`. That value is then used for two things. In debug builds with a handler, it is copied into the final `multiFlag` and posted to the main looper. It is also compared with "Y" to decide whether to send E9227 with the padded account id, "MM" and `m_deviceKey`. The comment on that comparison says it is a multi-login lookup, so `err` names the flag wrongly and suggests an error path that does not exist.

I'll rename the local to `multiLoginFlag` and update its two readers: the `multiFlag` copy and the `"Y".equals` check. The logic and the strings stay the same. I'm not renaming `multiFlag` itself, because the final copy is still needed for the anonymous Runnable and already reads well. Since the variable is local, nothing else should need to change. No new test is needed beyond confirming that the E9227 path still runs only when column30 is "Y".